The `file.copy.dialog` interface that copy, upload and download tasks use to report completion is named `ThemedDialogBuilder`. It builds no dialogs; it only carries the `onCopyFinished` callback. Its name should describe that role, so the FTP explorer fragment and its other implementers read honestly.

The interface in `file.copy.dialog` declares a single method, `onCopyFinished(boolean success, String pathDestinazione, List<String> nomiFiles, int tipoCopia)`. The FTP and SMB transfer tasks fetch it via `getCallback()` and call it with `success` false when a transfer fails. They pass a different integer code for each kind of transfer. Explorer fragments and `ActivitySalvaFile` implement it. Calling it a "dialog builder" is misleading, and it sits near `TitledDialogBuilder`, which probably is a real builder.

I am renaming the type to `CopyFinishedListener` and keeping the method signature, so behaviour does not change. I am not adding a second interface with an alias, which would leave two names for one role. In this fragment, only the import and the `implements` clause change. Every other implementer and caller needs the same treatment, and `getCallback()`'s declared return type probably needs it too. That still needs a look. The real check is that the project compiles with no remaining reference to the old name.